The list screens that fetch from the server (card summary, invoices, information, card list, payments) hardcode the retry budget as 3 in several places. They also pass a bare 1 as the duration to showMessageDialog. Both are magic numbers. The retry limit should be set in one shared place so every screen uses the same value, and the message duration should clearly mean Android's long toast.

In SingleCard, the retry counter is reset to the literal 3 in two places: once for the first fetch of the current month, and once when the user picks a new date range. The comment says retriesLeft-- > 0 allows three re-fetches after a failed one, so there are at most four attempts, and that the field is static. Invoice, Information, CardList and Payments repeat the same literal, and Payments uses a counter named retryCount. Changing the budget today means finding every copy.

I will replace each reset with a shared maxRetries, presumably declared on BaseListView next to the counter; that declaration still needs a check. The comment's count of four attempts holds only while the value stays 3. The 1 passed to showMessageDialog becomes Toast.LENGTH_LONG, which also equals 1, so behaviour is unchanged. A test should confirm that a failing fetch is re-run maxRetries times before the error shows, and that a new date selection resets the budget.